The app still reaches its own backend over plain http. That covers the real-name verification agreement opened from AttestationActivity, the help question pages, the user agreement and general API calls such as the session touch. Calls to our API host should go over https, so users' requests and the pages they read travel encrypted.

AttestationActivity puts an http address for the auth agreement into the "url" extra when the protocol entry is tapped. The tests assert the same scheme in several places: VerificationTest for that extra, HelpFeedbackTest and SettingsTest for the URLs loaded into WebViews, and LoginTest for a direct HttpUtil.webRequest call to the touch endpoint. I am moving the API host to https, so the hard-coded strings for that host change scheme and nothing else. The paths stay the same.

The third-party links in SettingsTest, the website and weibo ones, keep http. They are not our API host, and I am leaving them alone. Other places probably build API URLs too, maybe a base-URL constant, and those need a check so that no http call to the host remains. The tests should pin the exact https strings. Because SettingsTest and HelpFeedbackTest fetch the page contents, they also confirm the https endpoints serve the expected pages.